The callback interfaces in app.net.callback name their success methods with bare numbers, like onSuccess4 and onSuccess2. Readers of the activities, adapters and tests that implement them cannot tell what result each one delivers. The names should say what succeeded, with behaviour unchanged.

EntryItemCallback declares onSuccess4(ExecutionLog) and RecordCallback declares onSuccess2(StringHolder). Their doc comments say the numbered names let one class implement several callbacks at once. The numbers keep the names apart, but they say nothing about meaning. MessageSender reports a posted TaskMessage through onSuccess4, and FeedbackSender reports feedback through onSuccess2. ComplaintsCommentsActivity's send comment and TaskComplaintsAdapter's submitFeedback comment both refer to these numbers. I am renaming the methods to onMessageSuccess and onFeedbackSuccess. The names stay distinct, so a class can still implement both interfaces. Both interfaces keep onFailure. Adding a shared generic interface would collapse the distinct names the comments rely on.

Every implementer and caller has to move together, or the build breaks. That covers the interfaces, both senders' onResponse, ComplaintsCommentsActivity, TaskComplaintsAdapter, the anonymous RecordCallback in ApiCallsTest, and the doc comments and inline comments that name the old methods. There is no behaviour change. The existing feedback test should still pass with the new name. Other implementers probably exist and still need a search.